The elreRia helpers contain two sine scalers, SineScaler and SineScaler2. The haversine-style blocks across the processors and calculators call sineScaleShift on SineScaler2 and the ratio helper on SineScaler. Keeping both is confusing and means two imports in each file. All of these call sites should use one sine helper, SineScaler, with computed values unchanged.

In this processor, the haversine block calls SineScaler2.sineScaleShift twice: once with the half angle, and once with random / 2 to get the factor. Right next to those calls, SineScaler.scaledSineOfRatio is used. The file imports both classes only for this reason. The same pattern appears in NumberListAnalyzer, NumericPuzzleSolver, Calculator and SequenceCalculator, so the consolidation has to cover all of them at once. I plan to repoint every sineScaleShift call at SineScaler and drop the SineScaler2 import. Where a file imported both SineScaler2 and SineScaler, as Calculator's import block shows, the SineScaler2 import becomes SineScaler and the separate SineScaler import is dropped. I prefer this to moving scaledSineOfRatio onto SineScaler2, even though more call sites currently rely on SineScaler2.

I still need to confirm that SineScaler exposes sineScaleShift with the same (Double, Double, Double) signature and the same arithmetic as SineScaler2. If it doesn't, it needs to get that method before any call site switches. I should also search the remaining files for SineScaler2 references before deleting the class. Outputs here depend on random draws, so a test should call sineScaleShift directly with fixed inputs and check that the result is the same as the old helper's.